The PIF wait information bottom sheet no longer lines up with the code around it. The PIF wait model now exposes its rush icon, background colour, rush level and affluence title through accessor functions, and the fast-track button in the modal's layout has a new id. Because of this, the modal no longer builds. It needs to work again with those changes, and it must behave exactly as before: the same icon and tint, the same title text, the same fast-track button visibility rules, and the same click handling.

Today `PifWaitInformationModal` reads `rushIconRes`, `backgroundColorRes`, `rushLevel` and `affluenceInfoTitleRes` straight off `pifWait` as properties. It also reaches the fast-track button through the binding as `modalPifInfoFastTrackButton`. The surrounding work is probably turning these into getter-style accessors (`getRushIconRes()` and so on) and renaming the button id in the layout to `infoFastTrackButton`. The survey fragment goes through the same kind of cleanup, with renamed binding ids and renamed `textToBold` parameters. So this file has to follow both renames. I could add Kotlin extension properties to keep the old call sites compiling, but that leaves two ways to ask for the same value. Calling the accessors directly is simpler.

The logic itself must not move. `pifWait` is nullable, so every read stays behind `?.`. A null `pifWait` still gives a null rush level, which is not equal to `PifRush.LOW`, so it still counts as a rush. That means the button can still show when there is no data, as the existing comment says. The button is hidden when `PojoUserVoucherData.cutStrings` is non-empty or when the rush level is LOW. The title is still built with `String.format` using `pifWait?.terminal`, and the subtitle still comes from `getAffluenceInfoSubtitle(context)`. Both the visibility update and `setupClickListeners` refer to the button, so both must use the new binding name. Otherwise the listener ends up on nothing, or the build fails.

A test should cover the button visibility cases: a voucher present, no voucher with LOW, no voucher with a higher level, and a null `pifWait`. It should check that tapping the button still calls `onFastTrackClick`. It should also check that the icon drawable and the background tint follow the resources returned by the accessors.